UploadTest's check that the resampled video was uploaded is unreliable. The recorder only hears about item-change events. A video's final move between tabs probably only refreshes the screen's image list, so the recorded last status for the clip may never read as uploaded. The test should wait for an end state the user can actually see on screen, and should record from the screen under test.

Today UploadTest builds its StatusRecorder as a field initializer, so it starts before any screen exists. It only collects the ImageItemChangeEvents posted over the bus. The video wait then requires both that the server has the clip with status 12 and that the recorder's last entry for UP_0003.MP4 is VIDEO_UPLOADED. That second part rests on an event the screen may not post when an item only moves between tabs. The `!!` also throws if nothing was recorded for that file at all. I'm changing StatusRecorder to take a supplier of the image list and sample it on each waitUntil tick. That requires a screen, so the recorder becomes lateinit and is started by a record(screen) helper right after MainScreen.open. tearDown must check ::recorder.isInitialized so that a test failing before open doesn't mask the real error.

For the video condition, I'm keeping the server check and replacing the recorder check with the visible "Uploaded" tab count reaching "3". That is what the user sees, and it doesn't depend on which refresh path delivered the status. I'm keeping recorder.seen as the diagnostic shown on timeout. The new BatchActionsTest uses the same record pattern, so both tests stay consistent.